The project entity's planning-profile accessor now returns a plain Long value instead of the profile record. Because of that, the WBS cost plan formula can no longer read the project's bottom-up planning and planning-element settings. Auto-summing plan costs and the KSTP posting check must keep honouring those profile flags.

Today AutoSumPlanCost calls getProject().getPlanningProfile().getIsBottomupPlanning(), and the KSTP branch of the transaction check calls getProject().getPlanningProfile().getIsPlanningElement(). In the regenerated EPS_Project, getPlanningProfile() returns value_Long of a new PlanningProfile column, so chaining profile getters off it no longer works. The profile still has to be reached through getPlanningProfileID(). EPS_PlanningProfile now carries IsBottomupPlanning with getIsBottomupPlanning(), so both flags can be read from the loaded profile.

I'll load the profile myself with EPS_PlanningProfile.load(_context, project.getPlanningProfileID()) at both call sites. I won't touch the generated entity, which would be overwritten on the next regeneration. One edge case: the old accessor fell back to EPS_PlanningProfile.getInstance() when the ID was 0. Calling load directly drops that fallback, so I still need to check what load returns for 0, and whether a null check is needed. Other callers of getPlanningProfile() elsewhere need the same treatment. Tests should cover bottom-up versus non-bottom-up profiles deciding whether rollUpCostPlan runs, and the KSTP planning-element check.